On the beacon details screen, the device status read from a connected beacon updates only the Eddystone card's battery and temperature. The sBeacon card keeps showing stale values. After leaving the screen, late configuration replies can still reach it, and the update counter from that session carries over.

Right now onReadDeviceStatus sends the firmware revision to the sBeacon card. Battery and temperature go only to mEddystoneFragment, even though the sBeacon card has fields for them too. I'll also write them to mSBeaconDetailsFragment, using the same string conversion as the Eddystone card, so both cards agree. Both fragments must already exist when this callback fires, and I'll keep the comment saying so.

The teardown path disconnects and clears the connected flag. It leaves the current beacon's configuration listener pointing at this fragment, and it leaves the singleton's update count alone. A reply that arrives after the screen is gone would then call into dead views, and any firmware retries this screen drives keep going. In the same teardown I'll clear the listener when the current beacon is a ConfigurableBeacon, and call resetUpdateCount. I'm doing this here rather than in each callback because one cleanup point covers every reply. Related cleanup for the general fragment's listeners and the null key event in editor actions belongs alongside. Tests should check that the sBeacon battery text follows the reported status, and that after leaving the screen no callback reaches it.